After the stored profile is reloaded (for example, after the home page's push set-up saves its flag), every registered appliance goes back to "Connecting..." even though live connectivity statuses have already arrived. Explore advisors such as the Drinks Chill one then read a stale status. The reloaded profile should carry the live statuses already known.

Today LoadUserProfile reads the "userData" collection, builds a fresh UserModel, publishes it through GetLocalProfile and marks each registered appliance as connecting. The appliance objects are new, so any status set on the previous profile's appliances is lost. EcpUtils does keep the latest state per serial in its connectivityStatusMap, but nothing copies that map onto a reloaded profile. Statuses that arrive later reach the map and EventBus, and reach the profile only through the fragment's cards, which hold the appliances of the profile they were built from, not a reloaded profile's new ones.

I'll add a static helper in EcpUtils that walks the current profile's registered appliances and sets the status for each serial found in the map. LoadUserProfile calls it just before returning success, and the connectivity listener calls it on every change. This keeps the map as the single source of truth instead of asking the fragment's cards or each advisor to look it up. The helper has to cope with a null map, a null user and a null appliance list. Appliances with no entry in the map keep "Connecting...". The failure path is left alone.

The Explore test should sign in from the launcher so that the real profile reload happens. It should wait until the fridge card shows connected and the profile has been reloaded, then check that the advisor opens for the connected fridge.